The Javadoc in CommonRichCommentTest labels behaviours with internal codes like "J51", "J110" and "J52". A reader without the tracking list cannot tell what these mean. The comments should describe the behaviour in plain words so the tests explain themselves.

The class Javadoc of CommonRichCommentTest begins with "J51:" for the article comment flow through CommonCommentViewModel and CommonRichCommentInputDialog. It uses "J110:" for the full-screen picture that is saved after a confirmation. The Javadoc on myOwnCommentIsDeletedAndAnothersReported starts with "J52 on an article". These codes add nothing a maintainer can use, and the prose after them already says what each test covers. So I drop the codes and keep the descriptions, capitalising the start of each sentence again. I leave the wording otherwise alone.

Only comments change, so no test behaviour moves and nothing new needs to be pinned down. The suite should still pass as it is. Other test files probably carry the same kind of codes, but I leave those alone and change only this file.